The discharge confirmation in DischargeConfirmListener3 builds its request from the activity's `baseUrl`. Its sibling discharge listener is moving to `serviceUrl`, so this one is out of step and may call a different endpoint base. Discharge confirmations should go to the same service root from every entry point.

The listener's onClick sends a GET to "DischargeConfrmation" through PatientListingStatusTask. It passes EncId, RegId and PUsrid, each URL-encoded and then run through Integer.parseInt, plus fixed LocId=1, FacilityId=3 and EncStatusId=764. The prefix comes from `owner.holder.activity.baseUrl`. The other DischargeConfirmListener is switching to `activity.serviceUrl` for the same call. The progress-notes save paths keep using `baseUrl`. So the discharge endpoint probably belongs under the service root, and this copy would otherwise diverge.

The fix is to swap `baseUrl` for `serviceUrl` on the activity and leave the query string alone. That field presumably exists on the activity type reached through `owner.holder.activity`, which I still need to confirm. I won't touch the parsing behaviour: a non-numeric id still throws NumberFormatException, which the catch doesn't handle. A test should assert that the executed URL starts with the activity's `serviceUrl` followed by "DischargeConfrmation?EncId=", with the parameters unchanged.